Several tests can't rely on AppDriver.settle() to wait for the app's background work. Instead they loop, calling settle repeatedly until something shows up, such as the splash routing to tabs, a video path being set, or a toast appearing. These loops hide a gap in settle and make the tests flaky on a slow machine. The tests should wait correctly with a single plain settle.

Right now settle() only counts a thread as busy if its name starts with ApiBase, Retrofit, uil-pool or AsyncTask. Work the app starts on its own bare threads, which the JVM names "Thread-n", is ignored. settle can therefore return while that work is still running. That probably explains the splash's Home/screen request, the full video download in FeedsTest, and the photo save in DynamicsTest. The tests make up for it with bounded retry loops (up to 20 or 10 settles) that check peekNextStartedActivity, getVideoPath or the latest toast.

I'd rather fix the cause in working(). Any thread named "Thread-" counts as busy until it ends, and the javadoc should say "background thread". Then openTabs, the VideoPlayActivity check and the LiveTest/DynamicsTest helpers can drop their loops and use one settle or just the existing advance. One risk is a long-lived "Thread-" that belongs to the test framework or the JVM rather than the app. That would keep settle from ever going quiet, so I still need to check how settle bounds its wait. The edited tests pinning the routing, the 3000-byte file and the saved toast without retries are the proof.